The button-state helpers in the game-play screen have misleading names. Methods called setBetButtonEnabled, setFoldButtonEnabled, setCoinDeleteEnabled, setCoinPlusEnabled and setBetButtonsEnabled do the opposite of what their names say: passing true greys the button out and makes it unclickable. On top of that, setBetButtonsEnabled actually drives the left/right arrow buttons, and it is easy to mix up with setBetButtonEnabled. Every call site reads backwards, which makes the enable/disable logic hard to review and easy to break. The names should match the behavior. No button should behave differently than it does now.

Each helper in the activity takes one boolean. Its parameter is called `buka` in the bet helpers and `enabled` in the others. When the value is true, the helper calls setClickable(false) and setEnabled(false) and applies a gray PorterDuff SRC_IN color filter to the background. So true means "disable" for setBetButtonEnabled, setFoldButtonEnabled, setCoinPlusEnabled and setCoinDeleteEnabled. setBetButtonsEnabled works the same way for arrowLeftButton and, probably, the right arrow too. The behavior is consistent, but the names invert it.

This inversion is the whole problem. A line like `setFoldButtonEnabled(true)` in resetRound or onBuangClick reads as turning fold on, when it actually turns fold off. Anyone reasoning about round flow, whether that is the lanjut response handling, the credit-exhausted branch or the countdown finishing, has to flip every boolean in their head. The plural/singular pair setBetButtonsEnabled and setBetButtonEnabled is confusing in its own right, because the plural one is about the arrows and not the bet button.

Two fixes come to mind. I could keep the "Enabled" names and flip each method body, then negate every call site. That changes more code: every caller would have to be inverted, and missing a single one would silently change behavior. Renaming to match the current semantics is the lower-risk choice. The bodies stay as they are, every call keeps its current argument, and only the names change. So setBetButtonEnabled becomes setBetButtonDisabled, and the same goes for Fold, CoinPlus and CoinDelete. The arrow helper becomes setArrowButtonsDisabled, which also ends the clash with the bet-button helper. The parameters will be renamed to `disabled` so the `if (disabled)` branch reads correctly.

Callers outside this activity have to follow the rename, or the build breaks. BetCountdownTimer calls the bet, fold, coin-delete and coin-plus helpers on the activity when its countdown finishes. GamePlayHandler calls the bet, fold, coin-delete and plural helpers. BukaMessageHandler calls the plural, bet and fold helpers after applying each buka response. Each of these keeps its existing boolean arguments. Inside the activity, the call sites to update are in the card-reveal branches, startCountdown, handleBetResult, startTimer, the jadi handling, the lanjut-loaded block, the setup code, resetRound, the bet click path and onBuangClick. I still need to search the whole project for any other references, including reflection or string lookups, though those are unlikely.

There are a couple of edge cases. The methods are package-private, so the compiler will catch any call site I miss within the package. Because the bodies don't change, the else-branches that re-enable the buttons keep working as before. I will be careful not to "fix" any call whose argument looks suspicious while renaming. Changing behavior in the same step would defeat the purpose of a rename that exists to make behavior obvious.

For testing, the point to pin down is that nothing changes behaviorally. A test should call each renamed helper with true and assert that the target view is neither clickable nor enabled. It should then call with false and assert that the view is both clickable and enabled. If feasible, it should also check that the gray filter is applied only in the disabled case. A flow-level check on resetRound, asserting that the bet and arrow buttons end up enabled while fold ends up disabled, would catch an accidentally inverted argument.